ElementBase3 has renamed its lifecycle hooks: it now parses via parseFrom/parseElement, initializes via initDefaults, and uses initDelegates, createChildren and writeElement. ElementDataBase still overrides and calls the old names (readElements, createDelegates, writeElements, parse, init). Its raw-XML storage and write-back therefore no longer plug into the base lifecycle. It must follow the new contract and keep storing and writing back an element's outer XML as before.

ElementDataBase keeps a whole element as text. Its reading hook calls readOuterXml, which stores the markup in partName and moves the reader past the element. Its writer emits that text, dropping namespace declarations the writer already has in scope. The constructors call parse and init, and the hooks are named readElements, createDelegates and writeElements. These names no longer match ElementBase3, so the base would never call them.

I'll override parseElement with @Override so the compiler checks the binding, and have it forward to a readElement hook that subclasses can still override. createChildren will forward to initChildren, initDelegates becomes the empty delegate hook, and writeElements becomes writeElement. reset will call a new resetFields hook. I'll add readFrom and initialize as final wrappers over parseFrom and initDefaults, like the load and initialize pair in OdfElementBase. I'm not extending OdfElementBase, because its adapters are final, while ElementDataBase's subclasses probably need to override these hooks.

One real change is that the no-argument constructor no longer initializes anything. Every subclass that builds an empty element probably now has to call initialize() itself, and each one needs a check, along with every override of the old names. A test should pin three things. Constructing from a reader stores the exact outer XML and leaves the reader past the element. writeElement reproduces that XML minus the in-scope declarations, whatever prefix and localName are passed. A subclass override of readElement still takes effect.